Orders loaded into the orders screen go through unclear indirections: provider calls and an opaque single-letter method. Both the regular and the pending orders lists should feed the received orders straight into their paging adapters, so the screen's loading path is readable and follows the standard paging API.

Today loadOrders picks an adapter by kind. Kind 0 goes through adapterProvider() and every other kind through secondAdapterProvider(). It casts the action to GetOrdersSuccess or GetPendingOrdersSuccess and then calls b(orders). What b does, and what the providers return, is unclear from this file. I want to use the fragment's firstAdapter and secondAdapter directly and call submitData, which is the paging adapter's real entry point. That needs imports for PagingData and Order.

The orders and pendingOrders fields may not be typed as PagingData<Order>, so I cast explicitly. That cast is unchecked for the generic part. I keep the existing behaviour where a mismatched action throws ClassCastException, as the comment says. submitData is suspending, and loadOrders is already a suspend function, so that fits. I still need to check that firstAdapter and secondAdapter exist on OrdersFragment and are paging adapters of Order. A test should pin that kind 0 feeds the first adapter, and that any other kind feeds the second.